The bank-removal menu listener on the payment options screen no longer fits the surrounding code. It implements a popup-menu click interface with an unclear name. It also reaches the screen's view model through a static helper and issues the remove call through an old view-model path. I want it to act as a normal AppCompat popup menu listener and to use the activity's own view model and the current place that performs card actions. Removing a bank or bank-transfer option must behave exactly as it does now, and other option types must be ignored cleanly.

Today BankRemoveMenuListener implements i0.c from q8.b.f, an interface whose name is unclear but which supplies onMenuItemClick. When the item is renamedaction_remove_bank, it switches on state.optionType. For BANK it sends a "netbanking"/"remove" request, and for BANK_TRANSFER a "bank_transfer"/"remove" request. Each goes through PaymentOptionsActivity.getViewModel(activity).optionsViewModel.performCardAction, and each fires the SDKPaymentOptionsRemoveBankTapped event. The listener always returns false.

The UPI, card and wallet listeners are moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, so I make the same switch here. The method signature stays the same, so the popup wiring in the activity probably needs no change beyond a check. Instead of the static getViewModel, I read activity.viewModel, which means the activity's viewModel field can no longer be private. The UPI and wallet listeners take their action target from viewModel.repository, so I call performCardAction there too. The comment says performCardAction posts loading itself, so I don't set loading here. CardMenuListener still uses optionsViewModel for deletes, so I don't touch that path. The when on optionType is a statement over an enum that has other values, so I add an empty else branch. That makes the other types an explicit no-op and probably keeps the compiler from flagging the when as non-exhaustive.

A test should pin down the following. BANK sends the netbanking remove request with state.id as text. BANK_TRANSFER sends the bank_transfer request. Any other type sends nothing. Each handled case tracks its event, and onMenuItemClick returns false for every item.